Emptying a folder while keeping the folder itself is written out twice, once in the projects' file helpers and once in the image helpers. The two recursive copies can drift apart. The clearing behaviour should have one shared definition that both callers use, and what callers see should stay the same.

FileUtils.deleteContents lists the files in dir and returns at once if listFiles gives null. Otherwise it deletes each child, recursing into subdirectories first so they are empty before their own delete. It ignores any delete failures, and dir itself stays. ImageUtils.clear carries the same loop almost word for word. I want one implementation, so I am delegating both to ImageFiles.clearDirectory from the imagefiles package. I am not having one helper call the other, because that would tie the project-files helper to the image helper for no reason.

I keep the public names deleteContents and clear, so callers don't change. The shared routine has to keep the current behaviour. It must tolerate a null listing, which covers a missing or unreadable directory. It must empty nested folders before deleting them and leave dir in place. A test should check that nested contents are all gone, that dir still exists, and that a path which doesn't exist returns without throwing.